The dialog code in the profile screen, and in the login, restore-password and inquiry screens, calls the material dialog library through single-letter methods like a, b, c and d. These do not match the library's public builder and callback API, so the screens do not build against it. They are also impossible to read: you cannot tell a title from a button label or a content layout. Every dialog should keep its current behaviour: the same title, message, buttons, layout, cancelability and click handling. It should be written against the library's real, readable API.

Right now every dialog in this fragment goes through the rey material SimpleDialog.Builder and DialogFragment using opaque names. The progress dialog calls builder.a with a layout id. The error and message dialogs chain d, a and b with strings. The password dialog chains a, b and c with strings and then a with a layout. DialogFragment.a builds the fragment. The anonymous builders override a(DialogFragment), a(Dialog) and b(DialogFragment). Why the names look like this is unclear. What matters is that they are not the library's documented methods. The @Override annotations and the static factory call will not resolve, and even if they did, nobody could tell what each call sets.

The fix is to map every call to the library's real name, working from the argument type and the call position. The name a is overloaded several ways. With an int layout id it is contentView. With a string it is title. With a Dialog parameter in an override it is onBuildDone. With a DialogFragment parameter in an override it is onPositiveActionClicked. For b, a string means positiveAction and a DialogFragment override means onNegativeActionClicked. The name c is negativeAction and d is message. On Dialog, a(-1, -2) is layoutParams, which is match-parent width and wrap-content height. DialogFragment.a is newInstance.

I rename rather than wrap the library in a helper. A wrapper would just add a second vocabulary on top of one that is already clear once it is spelled out. The builder chains read well as they are: title, positiveAction, negativeAction, contentView.

The risk is in the overload mapping, so I check each chain by argument type. In the error dialog, the error text goes to message, R.string.error goes to title and R.string.close goes to positiveAction. The information dialog follows the same pattern. The password dialog's string chain must be title, then positive, then negative, and its layout call must become contentView, not title. The overrides matter most. If onPositiveActionClicked is misnamed, the dismiss call or the presenter.changePassword call quietly stops firing. The @Override annotation should catch that at compile time. The empty negative override that only calls super keeps doing just that. setCancelable(false) and the use of getChildFragmentManager stay exactly as they are. The existing comments describe current behaviour, such as the dialog reference being replaced, and I leave them untouched.

The same renaming has to happen everywhere the library is used, so this fragment cannot change alone. LoginActivity has onBuildDone overrides that set layoutParams and style the underlined links. It also has positive and negative overrides and the login and registration chains. RestoreUserPasswordActivity has its loading, error and message dialogs. CreateInquiryActivity needs its Dialog$Builder and SimpleDialog$Builder imports replaced with the real Dialog and SimpleDialog classes and qualified Builder references. There, the camera and gallery callbacks become the positive and negative handlers. The e().getString call there is another unclear name and still needs a look. Other files that touch these dialogs probably need the same pass.

A test should pin down observable behaviour, not names. The error and message dialogs should show the given text with the right title and a close button. Tapping that button should dismiss the dialog, and the dialogs should not be cancelable. The password dialog should show the changing_password title with OK and Cancel and inflate the change-password layout at full width. OK should hand the old_pass_input field and the fragment to presenter.changePassword. The progress dialog should inflate the indeterminate layout and be non-cancelable.